The form-body encoding in ApiParameters, and the request code that sends it, rely on newer Java library calls. These calls are missing on older Java and Android runtimes, so remote calls fail to build or crash there. Building the form body and reading the response must work on those older platforms, with the same UTF-8 output as today.

Right now toFormBody walks the LinkedHashMap of values. It joins each key and value with '=' and the pairs with '&', encoding both through URLEncoder.encode with a Charset from StandardCharsets. That overload arrived only in later Java versions and probably is not on the older Android API levels we target. The request code has the same problem: it uses readAllBytes on the response stream. I am switching to the old encode(String, String) form with "UTF-8", which has been there all along. It declares UnsupportedEncodingException, which can't really happen for UTF-8.

I could catch that exception inside and rethrow it unchecked. But it is a subclass of IOException, and the request code already does stream I/O, so declaring it on toFormBody fits. That caller should probably just let it through; it still needs a check that its method throws IOException. In the request code I will write the body with getBytes("UTF-8"), read the response through a buffered loop into a ByteArrayOutputStream, and decode it as UTF-8. A null stream gives an empty body. A test should pin down several things: pairs keep their insertion order, spaces become '+', '&' and '=' inside values are escaped, non-ASCII text is percent-encoded as UTF-8, and empty parameters give an empty string.